The ad config fetch path no longer fits the code around it. The fetch routine declares its own Result-wrapped pair type, but AdFetcher.fetchAd now expects a KeyStringPair that it wraps itself. The routine also refers to a dispatcher and to header and field names that no longer line up. It should build, send and parse the config request the same way the event request path does, so the SDK builds and config loads work again.

Right now configFetchCoroutine returns a Result of a Pair of KeyTripleWithMap and KeyTripleWithName. It builds the request JSON and parses the response inside withContext on imageView.dispatchers.retryPolicy.value. The only retryPolicy I know of is a private field on AdFetcher itself, not on SdkContext, so that reference is wrong. ApiRequest already does its payload building and response parsing on dispatchers.scope.value, and I'll use that same dispatcher here for both steps. fetchAd now goes through DispatchHelper.runOnDispatcher and declares Result<KeyStringPair>. That means the coroutine should return the bare KeyStringPair and let the helper do the wrapping. If I kept Result here, the result would be wrapped twice. The success branch returns whatever ConfigParseLambda produces. I still need to check that it yields a KeyStringPair, and that the empty-body branch throws rather than returning a Result.

The header call passes named arguments, publicKey and projectId, that don't match RequestHeaders.buildHeaders. ApiRequest now passes a timestamp, a url and a key positionally, so I'll do the same with adSource.url and deviceInfo.key. AdRequestKey now exposes those fields as internal. RequestJsonBuilder should be called through its invoke operator. A test should check three things: a successful fetch returns the parsed pair, a success response without body bytes surfaces as a failure from fetchAd, and the headers carry the expected timestamp, url and key values.